The activity detail screen cannot be read or built cleanly. Its fragment navigation relies on a fragment-manager type and calls whose names (n_2, i0, m, r, i) are unclear and do not match the public AndroidX fragment API. It also declares a d6.a_2 helper when loading the activity image, which has no clear purpose. I want this screen written against the standard, readable AndroidX API, with navigation behaving exactly as it does now. Other fragments in the app need the same cleanup so they compile and can be maintained.

Right now replaceFragment gets the support fragment manager as an n_2 and calls i0(tag) to look up an existing fragment. If that returns null, it builds a new instance from the class name with Fragment.instantiate. It then runs m().r(R.id.fragment_container, newfragment, tag).i() to place the fragment in the container. The comments describe the intent: reuse the instance registered under the tag, or create one only when none exists. The type and method names are unclear, and the code only makes sense by reading those comments. I'll write the same steps with FragmentManager, findFragmentByTag, beginTransaction, replace and commit, and keep the argument order and container id the same.

I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the transaction timing stays what the code relies on today. Both reservation buttons pass the tag "Calendar". So when findFragmentByTag finds a fragment under that tag, the class name passed in is ignored and the existing instance goes back into the container. Only a null lookup uses the class name, as happens for ActivitiesSlotFragment. That behaviour must not change, and I'll update the comments to name the real lookup call.

In the image-loading branch there is a local d6.a_2 built with getContext() and R.drawable.rounded_convers_transformation. I plan to drop it, but I first need to confirm nothing later in that method refers to t. The sibling fragments, including MarketFragment, PetsFragment, ActivitiesFragment and ViolationsFragment, share the same replaceFragment pattern and need matching edits. A test should check three things: a tag that already has a fragment reuses that instance, a missing tag instantiates the given class, and the result ends up in fragment_container under the given tag.